LocalNotificationService still goes through the old preference and key helpers. It imports PrefKeys from the bare utils package and calls the store's generic get/set methods. The rest of the app is being moved to app.utils.PrefKeys and to the string-typed accessors on PreferenceStore. Until this service is moved as well it will not build against the updated store. It must keep its current en-route, source and notice-shown behaviour.

The service reads the en-route flag with PreferenceStore's generic get and passes "true" as enroute_in only when the stored value is exactly "true". Any other or missing value gives "false". When it posts the notification it also writes sourceKey as "default" and noticeShownKey as "true" through set. Those calls and the PrefKeys import from the bare utils package follow the old API. ChatActivity and AppRegistrationIntentService are being moved to app.utils.PrefKeys and to getString/putString, so this file has to follow or it will break once the old names are gone. I am doing a direct rename only: one import and three call sites. I am not adding a typed boolean helper for the en-route check. Keeping the exact string comparison leaves the "only the exact string true" semantics as they are, and the key names, the extras and the write-at-post timing also stay the same.

I still need to check that getString returns the same value as the old get when a key is missing, probably a default and not null, so the equality check behaves the same. A test should pin three things. A stored "true" gives enroute_in "true". Anything else or an unset key gives "false". Posting writes sourceKey="default" and noticeShownKey="true".